When no PAYA_ID is stored, the trip-accept poll fails before it reaches its PAYA_ID check. The debug log line reads the stored value even when the key is absent. A missing id should reach the "wait for the retry" path as the comments describe, and the log should still run.

In the foreground branch of the poll, the first statement inside the try is a Log.d. It prints snappyDb.exists("PAYA_ID") and then calls snappyDb.get("PAYA_ID") unconditionally. When the key is missing, get probably throws. Control then jumps out of the try before the check that follows, which is `!exists("PAYA_ID") || get("PAYA_ID").length() <= 2`. That check already short-circuits on exists, so it is written to handle a missing key. The logging in front of it defeats that. The missing-id case, which the comment says should wait for the retry, probably ends in whatever the catch does instead. I still need to look at that catch.

I could delete the log line or move it below the check. I would rather keep the diagnostic and only guard the read, using the same exists test that the condition uses and printing null when the key is absent. The check and the length threshold of 2 stay as they are. A test should run the poll in the foreground with no PAYA_ID stored and confirm that nothing is thrown from the logging and that the retry branch is reached. A second case should store an id and confirm the log still prints its value.